The smart band search in pairing has two faults. If the model list has not yet been downloaded and cached (for example on a fresh install), opening the band kind's search fails instead of scanning, so nearby bands never appear. If the only device advertising nearby is the scale, the search never reaches the "not found" screen and stays on the searching screen. Both should work: the search should open and list bands without a cached model list, and it should time out to "not found" when no band is heard. Tests should pin both behaviours.

When the band search fragment is built, it reads the cached "APP_SDK_UPDATE_Content" string and passes it to Gson. With no cached value, fromJson probably returns null, so calling getData() throws a NullPointerException. Only JsonSyntaxException is caught, so the screen never opens. I will also catch NullPointerException, which leaves data and items unset as the comment says. While I am here, data currently keeps every category, but items gets labels only for "i6 HR" and "i6". I will fill data with just those matching beans so its positions line up with items.

The second fault is in onScanResult. It removes scanTimeOutRunnable right after logging, for any advertisement, even one the filters below then drop. A lone scale is heard, the 20 s timeout is cancelled, nothing is listed, and no_search_rl never shows. I will cancel the timeout only at the end of the method, once devs is non-empty. That keeps the existing rule that a listed band suppresses "not found", and stops non-band adverts from doing the same. An unnamed advertisement would also crash on getName().contains("XXX"), so that check needs a null guard. In startScan I will also remove delayShowScanResultRunnable, so a result-list switch armed by an earlier scan cannot fire into a new one.

I am adding two tests to PairingTest. In the first, the cached content is saved as null, the activity opens with class ID 1 on tab 3, and the test waits until "AG-LLHR01-2B1A" from the example device data is shown. In the second, a temporary device file holds only the scale entry. The test idles the main looper for 25 seconds, past the 20 s timeout, and asserts that no_search_rl is shown. Without the fix, the scale's advert would cancel the timeout and the assertion would fail.